The recursive delete helper in FileUtil removes everything inside a directory but leaves the directory itself behind. Callers that clear a cache or temp folder therefore end up with empty directory trees. Only plain files are actually deleted at the top level.

Separately, the read and write helpers only close their file streams on the success path. If a read or write throws, the stream stays open until garbage collection. On a long-running app this leaks file handles.

Directories should be fully removed, and every stream should be closed whether or not the I/O succeeds.

In deleteFile, when the argument is a directory, the method walks its children and adds each recursive deleteFile result to size. The only call to file.delete() sits in the else branch, so it runs for non-directories only. Every nested directory survives the call, and so does the top one, each emptied of its files. The fix is to call file.delete() unconditionally after the branch. At that point a directory's children have already been handled, so the directory should be empty and deletable. If some child fails to delete, the parent's delete returns false. The return value is ignored both now and after the fix, so that failure stays silent. I keep the size accounting exactly as it is, because callers probably rely on the number the method returns.

The second problem appears in many places. The byte-reading helper, the two string-reading helpers, the plain and append-mode write helpers, WriteFileToSD and the checkList.json reader all share the same pattern. Each opens a FileInputStream or FileOutputStream, does its work, and calls close() as the last statement inside the try. Any IOException from read or write jumps straight to the catch blocks, which only log, print the stack trace or set result to false. The stream is never closed on that path.

The obvious modern fix is try-with-resources. I am choosing an inner try/finally around the body instead, with close() in the finally. This code probably targets an older Java/Android language level. A plain try/finally also changes nothing about which exceptions reach the existing catch blocks. The outer catches for FileNotFoundException and IOException stay as they are, and an IOException thrown by close() in the finally is still caught there. The catch(Exception) in WriteFileToSD behaves the same way.

There is one trade-off. If write fails and then close also throws, the close exception replaces the original one. Since all these callers just log and carry on, I accept that. The values assigned on success (data, and the content appended to checkListJsonStr) are computed exactly as before. Only the cleanup moves.

The checkList.json reader needs more care. The BufferedReader wraps the InputStream, and closing the reader already closes instream. The finally then calls instream.close() again. A second close on a closed BufferedInputStream over a FileInputStream should be harmless, but I want to confirm that. On the error path, mBufferedReader.close() is skipped and the finally still closes instream, which releases the underlying file. The instream != null check can never be false right after a constructor call. I leave it in place and just wrap the block, to keep the change small.

For tests, the directory case matters most. Build a temp directory containing files and a nested subdirectory, call deleteFile on it, and assert that the root no longer exists. Also assert the returned size matches what the method reported before this change for the same tree. Deleting a single plain file should still work as it does now.

For the streams, a round-trip test is useful. Write bytes and strings through each write helper, including the append variants, and read them back through the matching read helpers. This pins the unchanged success behaviour.

Where practical, a test could also force an IOException mid-read or mid-write. It would then check that the file can afterwards be deleted or reopened, showing the handle was released. The other callers of deleteFile still need a look, in case any of them expected the directory to remain.